The chart property classes hard-code their default colours as raw integer literals such as -16776961 for the integral and graph line colour. Nobody can tell at a glance which colour these stand for. The defaults should be readable as named colours, with the same values and behaviour as today.

In IntegralProps the synthetic defaults constructor uses the bitmask i3 to fill in missing arguments. When bit 2 is set it falls back to the colour -16776961, which is 0xFF0000FF, opaque blue. The Javadoc above it only says "the fixed default colour", so the literal is all the reader has to go on. The same kind of literal appears in FunctionGraphProps and IntFunctionGraphProps for blue, in PointProps as -65536 for red, in AxisProps as -16777216 for black, and in AxesPainter as new Paint(1) and 0xFF000000.

I'm replacing the literal with Color.BLUE and importing android.graphics.Color. I'm doing this rather than declaring a local constant because the Android constant has exactly the same value and every reader knows it. The other defaults stay as they are: visible true, alpha 255, stroke width 2.0f. The sibling classes get the same treatment so they stay consistent. Behaviour does not change, so a test only needs to check that constructing with the colour bit set in the mask still gives 0xFF0000FF.